The chart layer's coordinate and label arithmetic is cluttered with explicit widening casts to double on int pixel offsets, sizes, counts and indexes. Java already promotes these operands when they meet a double, so the casts add noise without changing results. That noise makes it harder to read the zero-line clamping, the x and y pixel mapping, the percentage label formulas, the evenly spaced x values and the antialiased line fading. Please tidy these expressions so they read as plain arithmetic, keeping every rendered position, percentage and coverage value exactly as it is today.

The layer code converts data values into pixel positions and label numbers, and in many places it writes things like (double)offsetX + ratio, or divides by (double)zeros. In nearly all of these the other operand is already a double, so the cast only restates what binary numeric promotion does anyway. I want to drop those casts. I also need to check each spot so I'm sure the value it produces stays the same, because a cast can look redundant and still change what gets computed.

The clean cases are comparisons and mixed expressions with one clearly double side. Comparing cachedLimit with offsetY, or with offsetY + height, promotes the int side to double either way, and the sum was already worked out in int inside the old parentheses. In the line-fading code, fromCoor and toCoor are probably doubles, so fromCoor - startPixel and endPixel - toCoor come out the same. For the percent labels, countZeros(...) * 100D is a double before the division by zeros, and 100D / zeros is a double division. So the zeros == 0 guard that sits in front of them still matters, and nothing turns into integer division.

Two spots need a closer look. First, offsetX + width - toRatio(x) and (offsetY + height) - axis.toRatio(y) now add the two ints in int before the double subtraction. Before, the sum was done in double. These values are pixel offsets and plot sizes, so the int sum can't overflow in any real chart, and the result is the same exact integer. Second, the evenly spaced x value, xMin + ((xMax - xMin) * itemIndex) / (dataCount - 1), is only a double division if xMin and xMax are doubles. They're compared against Chart.NoValue, which is the 1.7E308 marker, so they're almost certainly double. I'll confirm their declared type before I drop the casts, because if either one were an int the expression would quietly become integer arithmetic. The divisor (dataCount - 1) was already an int value inside the old cast, so a single-point series divides by zero the same way as before.

I'm not adding helper methods or changing any signatures. I'm also leaving alone the other casts elsewhere in the file that really narrow or convert, for example double to int when snapping to pixels. Those do work that promotion doesn't do. This is purely about removing widening casts the compiler would insert anyway. Callers see no difference, and no other file has to change.

Among the edge cases, the clamping that forces reversedAxis when the zero line falls outside the plot area has to keep using <= and >= exactly as written. I'm only touching the operand types, not the conditions or the assignments. The swapped-axis branches of the x and y mapping keep the same structure. The comment about values being measured up from the bottom edge still describes the code.

A test should pin the numbers down: pixel positions from the x and y mapping with axes swapped and not swapped, the zero line clamped at each edge with the matching reversedAxis flag, percentage labels including the zeros == 0 path, interpolated x values for a series with no xData, and the per-pixel coverage of a short antialiased line segment. Each of these should give bit-identical doubles before and after the tidy-up.